The logout verification screen still reads the payment-password setting from AppConfig as a method call, but that setting is now probably exposed as a property, so the screen is out of step with it and likely fails to build. The screen should read the setting the new way and keep working exactly as before: hiding or showing the password field and gating the next step.

LogoutCodeActivity checks AppConfig.isPayPwd() in three places. btnStatus enables tv_next_step only when both et_code and et_pwd are non-blank if the value is "1", otherwise only the code. The setup code hides pay_pwd_layout when the value is "0". The click handler shows "请输入支付密码" and returns when the value is "1" and the password is blank. AppConfig probably now exposes isPayPwd as a property instead of a function, so each call site has to drop the parentheses. I could add a function wrapper back into AppConfig to avoid touching callers, but that would leave two ways to read the same flag. Updating the callers is simpler.

Only the access form changes. The comparisons against "1" and "0" stay as they are, so a value other than those two still shows the field without requiring it. Other callers of AppConfig.isPayPwd() still need a look. AccountSecurityActivity's isPayPwd helper call is also changing its form at the same time. A test should pin down three things. With "1", the next step needs both code and password. With "0", the layout is gone and only the code is needed. The blank-password toast fires only for "1".